Room tests that wait for a frame on the socket each repeat the same inline polling block over `heard`, sometimes checking several substrings in one frame. The shared test base should offer one readable way to wait for a frame holding given parts, so tests stay short and consistent.

Today, tests such as those in RoomHostJobsTest call waitFor with an anonymous Callable. It loops over `heard` and returns true when one frame contains "bind_lover_request", or contains "send_emoji", "dice" and "random_number" together. The block is copied per call site, and only the substrings differ. The natural home is the RoomTest base, next to the socket helpers, which already owns `heard` and waitFor. I'll add a varargs helper there. It takes the parts and passes when any single frame contains all of them, so it keeps the same-frame semantics of the multi-substring check instead of matching parts across different frames.

One edge case: with no parts, the first frame heard satisfies it, which is harmless. Then I replace the inline blocks in RoomHostJobsTest with one-line calls. No behaviour changes, so the existing tests that used these blocks should still pass as they are and are the check.